The start command shows the app under Robolectric, but nothing plays Android's role around it. Services the app starts never run or stop. Activities it starts for a result, such as Google sign-in or the VPN consent screen, never answer, so those flows hang. Links it opens in a browser vanish silently. The udp2raw and xray helpers are missing from the app's native library folder. There is also no way to give the device a Google account. I want these handled, plus a property that names an account, so the connect and sign-in flows work end to end from the command line.

Today StartApp builds MainActivity with setup(), prints the screen, and loops over typed commands. Its wait step only idles the main looper in 50 ms slices and sleeps. Anything the app hands to the system goes into Robolectric's shadow queues and stays there. Started services are never created. Results for startActivityForResult never come back. ACTION_VIEW intents are never reported. Because the app looks for its native helpers under nativeLibraryDir, and nothing puts them there, anything that depends on them probably fails before it reaches the UI.

My plan is a single method, android(), that drains those queues, called from the wait loop after each idle slice. Polling fits better than hooking the app's calls. The loop already runs every 50 ms, the shadows keep the queues anyway, and the app code stays as it is. For services I keep a map from class name to ServiceController. The first start of a service builds and creates it. Each start, first or later, calls startCommand with an increasing startId, so a repeated start goes to the same instance, as it would on a device. Explicit stops come from getNextStoppedService. A service that stops itself is caught by checking isStoppedBySelf on each live service. Both paths destroy the controller and drop it from the map. On quit, every remaining service is destroyed after the activity so onDestroy cleanup still runs.

For activities started for a result, I take them from the main activity's ShadowActivity. If the target class loads, I run it with setup() and pass its resultCode and resultIntent back through receiveResult. If it fails to load or throws, I treat it as a system screen like the VPN consent dialog, print a note, and answer RESULT_OK with an empty intent. These requests probably also show up in the application's started-activity queue. I skip any intent that filterEquals one already answered. What remains is printed, as a browser line for ACTION_VIEW with data, or as a general note otherwise.

There are edge cases. An intent with no component gives a null name, Class.forName throws, and the catch prints that the service could not run; it does not crash the loop. The same catch covers services whose create or startCommand throws. An activity run for a result may itself start services or activities. Only the main activity's result queue is read, so what the inner one starts for a result is not answered, though its services probably still land in the application queue. Splitting the account property with a limit of 2 keeps any colon in the display name. Whether the app really reads a "displayName" user-data key, and not something else, still needs a look.

Setup also changes before MainActivity is built. I set nativeLibraryDir to a "native" folder next to the files dir and call udp2raw.Udp2Raw.install and xray.XrayCore.install on it. I still need to confirm those install methods exist with that signature. The Google account is added through the AccountManager shadow under type "com.google". The class comment should describe these duties and the new app.google.account property. In a related change, MainScreenContent swaps ContextAction for OpenStoreAction in its update action; this file does not depend on that.

A test should check several things. A started service gets onStartCommand once per start on one instance. stopSelf and stopService both lead to onDestroy. A result activity on the class path delivers its own result code. An unknown result target gets RESULT_OK. An ACTION_VIEW link prints the browser line and is not also reported as a generic opened intent.